Several state fields in the pool canvas have names that do not match what they hold, which makes the trick-shot level checks and the computer-player logic hard to follow and easy to break. The flag that switches on the computer opponent reads as if it meant "after the first turn". The counter that counts cue-ball cushion bounces is called a foul count. Other fields have the same problem. Each field should be named for what it actually records, and this must not change gameplay, level-solving results or saved-game compatibility.

Right now `afterFirstTurn` is set true when the midlet enters its computer-game menu state (case 3) and in the canvas when `gameState == 14`. The timer task sets it false on the path that sets `difficulty = -1`, which looks like the two-player setup. Every read pairs it with `currentPlayer == 1` to decide whether the "computer player: plan a shot" block runs, whether keys are ignored, and whether the screen refreshes fully. So it means "player two is the computer", not anything about turn order. The test harness reads it for the same purpose.

The counters are misnamed as well. `firstHitMask` is OR-ed with the bit of every ball type the cue ball collides with during a shot, not only the first one, so it is a mask of touched types. The separate `firstHitType` field keeps that name and needs a look of its own. `ownPottedCount` increases when the cue ball collides with a ball whose type is 1, so it counts contacts with that type rather than pots. Type 1 is probably the reds. `foulCount` increases for the cue ball in the step-splitting bounce branch, which looks like a cushion bounce, so it counts cushion hits. `selectedMenuItem` is assigned the level number in `initLevel` and then used as `selectedMenuItem - 16` to index `flagTable`, `deltaTable` and `solvedMask`, and to pick the next midlet state. It is a level, not a menu cursor.

I want plain renames: `computerOpponent`, `touchedMask`, `redContacts`, `cushionHits` and `currentLevel`. I'll also rename the locals in the level-solved check (`requiredFouls`, `requiredFirstHit`, `requiredOwn`) so they read against the table columns they compare with. I considered leaving the fields alone and adding comments. That would not help the places that use them across files, like the midlet, the timer task and the test, where a name like `afterFirstTurn` actively misleads. A rename costs little because the fields are public but have only a handful of users.

Save compatibility matters most. The save and load methods write these fields positionally with `writeBoolean` and `writeInt`. I'll rename them in place and keep the write and read order exactly as it is, so the stream layout is unchanged and existing saves still load. `selectedMenuItem`, `foulCount` and the other fields not listed in the save hunks keep their current persistence behaviour, whatever it is. I also must not change the constructor defaults, the reset blocks that zero the counters after each shot, or the comparison semantics. `cushionHits` is an exact-match check when the table value is non-negative. `touchedMask` is always an exact match. `redContacts` is a lower bound.

Outside this class, the timer task assigns `currentLevel = 0` and `computerOpponent = false`. The midlet sets `computerOpponent = true`, and the table test reads `computerOpponent`. All of these have to move together, or the build breaks. I should also search the project for any other reference to the old names, including reflection or string uses, though I expect none.

Since behaviour should be identical, a test should pin down outcomes, not the names. It should check that in a computer game the computer still takes its shot when `currentPlayer == 1`, and that two-player mode never triggers it. It should check that a trick-shot level is judged solved or unsolved exactly as before for a known shot. It should also save and load a game mid-shot, check that the counters and the opponent flag come back with the same values, and check that a save made by the existing code still loads.